Compose UI tests that run after the shop rules tests in the same JVM hang and never become idle. A rules test writes Compose state outside composition, and that pending work leaks into later tests. The suite should pass regardless of test order.

ShopRulesTest's teardown today only calls stub.shutdown(). Some of its tests write a mutableStateOf outside any composition. Writing snapshot state that way makes Compose queue its global apply onto the main looper, and nothing in these tests runs that looper afterward. Robolectric then drops the pending main-looper queue between tests, so the scheduled apply is lost. Compose probably still sees it as pending, and later Compose tests in the same JVM wait forever for idle.

I plan to flush the main looper in @After before stopping the stub, using shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. That runs the queued work while it still exists. I prefer this to touching each test, since any future test that writes state outside composition is covered too. It needs imports for Looper and Duration, plus a comment explaining why. To verify, run a Compose test class after ShopRulesTest in one JVM and check that it reaches idle.